When the add-child screen lays out tags four per row, the last row is padded wrongly. A row that is already full gets an extra empty cell, and a row holding a single tag gets no padding at all, so its cells stretch unevenly. The last row should always end up with exactly four cells, so the grid stays aligned.

After the loop over pro, tot still holds the value from the last setTextView call. It starts at -1, so it probably acts as the zero-based index of the last tag placed. That makes the tag count tot + 1. The padding code uses tot % 4 as if it were the number of tags in the last row, which is off by one. With four tags, tot is 3, so one filler is added to a row that is already full. With five tags, tot is 4, the remainder is 0, and the lone tag in the new row gets no fillers and stretches across the row. I still need to confirm in setTextView that tot is incremented once per tag and that a new imgline starts every four tags.

The fix is to compute the remainder from tot + 1 and start the filler loop there. I prefer this to changing where tot starts, because setTextView probably relies on its current value. An empty list still leaves tot at -1, so the remainder is 0 and mLine stays untouched. A test should check that the last row has exactly four children for lists of one to eight tags, and that nothing is added for an empty list.